The host tests' Javadoc and inline comments still carry "Job 12.3", "Jobs 12.5 and 12.12", "(9.4)" and similar numbers. These point to a job list that readers of the tests don't have. The numbers tell a maintainer nothing, and they go stale as soon as that list is renumbered. Each comment should instead read on its own: it should describe what the user does and what the test expects, with no job references. Behaviour and test names stay exactly as they are. This is a comment-only cleanup so the tests document themselves.

In UpsellActivityTest, most test Javadocs begin with one or more job numbers and a colon: "Job 12.3:", "Jobs 12.2 and 12.6:", "Job 12.6 in Brazil:", "Job 17.4:". Some add "start here" or "from the start". The rest of each sentence already describes the scenario well: who the user is, which screen they open, what they tap, what the server should hold. The numbers add a cross-reference the reader can't follow. The same pattern appears across the other test classes, including class-level comments and a few inline `//` comments inside test bodies.

I see two choices. I could keep the references but explain them, or I could drop them. Explaining them would mean keeping a document in sync with the tests. Dropping them costs nothing, because each comment's description is complete without the prefix. So I drop them. Where the prefix carried real information, I keep that information. "Job 12.6 in Brazil" becomes "In Brazil", because the locale matters to the test. "Job 13.2 from the start" becomes "From the start", because that tells the reader the test walks from the launcher rather than from a prepared state. "Jobs 12.5 and 12.12 start here, as a new user does" becomes "From the start, as a new user does". That loses the idea that other tests build on this one, but the method's behaviour is described fully in the text that follows.

After removing a prefix, the next word has to be capitalised, because it now opens the sentence. For example, "no card offers" becomes "No card offers", and "a payer of the weekly plan" becomes "A payer". Some comments have the numbers in the middle rather than at the front, such as "A podcast's detail (9.4): its episodes ... played (9.6), opened (9.5)" and "on an album (jobs 10.1, 10.6)". For those I cut the parentheticals and fix the spacing so the sentence still reads cleanly. I leave the line wrapping of the multi-line Javadocs alone even where the first line is now shorter. Rewrapping would touch more lines for no gain.

No executable code changes. Method names, annotations, assertions and strings such as "Continuar gratis", "Mi suscripción" and "R$ 4.90" all stay as they are. The @Config qualifier comments, like the one about a phone's screen, contain no job numbers, so they stay too.

Beyond the files I'm editing now, other test sources probably carry the same style. I should search the test tree for "Job " and "Jobs " and for parenthesised numbers like "(7.2)" so the cleanup is consistent. I need to be careful not to touch numbers that are real values, such as the 5000 and 15000 timeouts, or arguments like signedInInBrazil(66).

There is nothing new for a test to pin down, since only comments change. The check that matters is that the test sources still compile and that every test runs as before, with the same names. A final search for leftover job references confirms the cleanup is complete.